The midnight card's flip animation calls helpers with unclear names (com.d.a.i, com.d.c.a_2 and single-letter methods), so nobody can tell what it does. It should use the animation library's readable public API, keeping the animation exactly as it looks now.

Right now, when fragment.updateDelay equals 4000, RotateMidnightRunnable sets the pivot of midnightView to half its width and half its height. It then animates "rotationY" through 0, 360, 360 with a 3000L duration and starts it. The calls go through com.d.c.a_2.a/b and a chain of i.a(...).a(3000L).a(). Each a means something different: first a factory, then a duration setter, then start. That is what makes the code hard to read.

I'll switch to the NineOldAndroids names: ViewHelper.setPivotX/setPivotY, then ObjectAnimator.ofFloat(...).setDuration(3000L).start(). Everything else stays as it is: the same integer pivot math, values, duration and the 4000 check. I'm staying with this library rather than android.animation because the project probably supports older platforms. The same pattern sits in the other Rotate*Runnable classes and in the ViewPropertyAnimator call sites, so they move together. The library must be on the build path. A test should check that the 4000 tick starts a 3000 ms rotationY animation with a centred pivot, and that other ticks start nothing.